After a rotation or any other recreation of the main screen, the destroyed activity's cursor blink keeps running in the background and keeps changing that dead screen's code text. A screen that has gone away should stop blinking, so that no stray work keeps running.

Right now onPostCreate posts cursorBlinker to handler, and the runnable reposts itself for good. Nothing ever removes it. When the activity is recreated, the old instance's blinker keeps firing on the same main looper. It keeps editing the old codeEdit and holds a reference to the old activity. The new instance also starts its own loop, so after a rotation two loops are running.

The fix is to override onDestroy and call handler.removeCallbacks(cursorBlinker) before super.onDestroy(). I'll also update the onPostCreate comment to say the loop runs until onDestroy. I'm not pairing this with onStop or onPause, because onPostCreate starts the loop only once per instance and I don't want it to stay dead after a plain stop and restart.

The rotation test should keep a reference to the old activity, recreate it and read its codeEdit text. It should then idle for long enough that at least one blink would fire, here 400, and assert the old text has not changed.